Phone-number login and WeChat login each carry their own copy of the login request. Both copies build the request body, call the login API, hide the progress dialog, re-enable the button, and show the same toasts for a non-"1" code, empty data, or a failed request. Any fix to how a login response is handled must be made twice, and the copies can drift apart. Both entry points should share one login flow and behave the same.

Today LoginPhoneActivity (a BindPhoneActivity) builds a PostBean with mobile and captcha. It converts it with JsonUtil.objectToJson, calls RetrofitHelper.getBaseApi().loginNet, and passes an anonymous OnCallLisetener to requestNet. On success it hides the dialog, re-enables mLoginTv, and calls LoginActivity.loginSuccess when code is "1". Otherwise it toasts msg, falling back to "登录失败", or "数据有误" for null data. On failure it toasts "请求失败". LoginActivity's WeChat path does the same thing with its own PostBean (unionId, headImg, nickName) and re-enables the button through setBtnEnable(true). The two copies differ only in the activity, the button, and the bean's fields.

I'll move the body into a package-private static helper in LoginActivity. It takes a BaseActivity, the PostBean and the View to re-enable, and calls requestNet and hideProgressDialog on that activity. An instance method won't work because the phone screen isn't a LoginActivity. Making it static and parameterised lets both screens call it. That means requestNet and hideProgressDialog must be reachable from LoginActivity on another BaseActivity, which still needs a check. The WeChat path now passes mLoginLayout and re-enables it directly rather than through setBtnEnable; whether those are equivalent needs a look. The phone screen drops its now-unused imports. A test should check that both logins re-enable their own button and show the same toasts on a non-"1" code, null data and network failure.